Image and media addresses are hard-coded in many screens, and they point at several different hosts. The suprayt list item photo is one of them. All of these links should follow the same server the rest of the app talks to, so they stay consistent and can be switched in one place.

Right now the suprayt list item view holder builds its photo URL from a fixed string that holds both the host and "photos/suprayt/", then appends the photo name from getSupraytPhoto(). Other screens use their own literals, and the hosts differ between them. So a photo can come from a host other than the API's, and changing servers means hunting through every file. The request layer already has ServiceGenerator. I'll build the prefix from ServiceGenerator.getBaseUrl() and keep only the relative path here, instead of adding another constant in this class.

The concatenation assumes getBaseUrl() ends with a slash, since the path has no leading one. That still needs a check. The same swap has to happen in every other screen that builds photo, voice or OAuth URLs, so none of them keep a stray host. A test should confirm that the bound URL equals the base URL followed by "photos/suprayt/" and the photo name.